The office same-frequency / adjacent-frequency settings screen in the Wi-Fi tool module does not build: every resource reference in it is written in an unusual R$id / R$layout / R$string form instead of the normal generated resource class, and the sibling signal-strength settings screen has the same problem. I want these screens to compile and refer to their ids, layouts and strings the standard way. Nothing visible should change: the same layout, title, default-value action, inputs, range checks and dialogs. This matters because the module cannot be built or tested while these files fail.

Right now OfficeSameActivity imports com.huawei.acceptance.modulewifitool.R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere: the findViewById calls in initView, the id comparisons in both onTextChange listeners and in onClick, the inflate in showRestoreDefaultsDialog, the getString calls, and setContentView in onCreate. It is unclear why the code is written this way. What matters is that Java source reaches the generated resource constants through the nested classes of R, as R.id, R.layout and R.string. A dollar-sign name is not something source code can import for a nested class, so these imports and references probably do not resolve and the file fails to compile.

The fix is to import the module's R once and rewrite each reference as R.id.x, R.layout.x or R.string.x. I considered static imports of the id constants so the call sites could say et_ping_min directly. I am not doing that. The same short names such as et_ping_min and et_ping_excellent appear for both the same and adjacent groups, and they also appear in the signal screen. Bare names would hide which resource class they come from. I also considered fully qualifying every reference with the package, but that only adds noise. A single import of the module R matches ordinary Android code. This file does not refer to android.R, so the import causes no name clash.

Several things must keep working exactly as before. In initView the four ping fields for each group are found through llStandardValues and llAdjStandardValues rather than the activity, because both groups reuse the same ids. The rewrite must keep those container-scoped lookups and not collapse them into activity lookups, or both groups would bind to the first match. The listeners compare ids with an if / else-if chain. I keep that shape rather than turning it into a switch, because resource ids in a library module are probably not compile-time constants. The adjacent listener's checks against pingMinAdj.getId() and similar calls stay as they are. The 0..10 bounds passed to checkInputRange do not change.

onClick still sends right_text to showRestoreDefaultsDialog and tv_title to onBackPressed. onCreate still sets module_wifimonitor_activity_office_same_adjance before the init steps, and that ordering stays. The dialog still inflates layout_save_settings, finds device_name_edt, and fills it with acceptance_set_ddefault_content. The unsaved-changes prompt still uses acceptance_save_dialog_content.

OfficeSignalActivity has the same imports and the same pattern in initView and onTextChange, so it gets the identical treatment. Its -1 / 1001 exclusive bounds and its id chain for the four strength inputs stay unchanged. Other screens in the module still need a look for the same R$ form, and I should check whether they call any helper methods that are missing.

The first test is that the module compiles. Beyond that, an instrumented test should launch OfficeSameActivity and check three things. First, the same-group and adjacent-group ping fields are distinct views. Second, typing 11 into et_signal_num or et_adj_num is rejected while 0 and 10 are accepted. Third, tapping the title bar's right text shows the restore-defaults dialog with the expected content string. A matching check on OfficeSignalActivity should confirm that 0 and 1000 pass and 1001 fails for the signal count.